The agent-file server list test only ever adds MobiLink servers over plain TCP/IP, so nothing checks that a server set to a different protocol is written correctly to the agent command file. I want the test to configure one of its servers for HTTPS through the server dialog. It should then check that the saved file carries the right https option, including the default TLS type, next to the tcpip entries. A regression in non-TCP output would then be caught.

Today the test in AgentFileJobsTest loops over h1, h2 and h3. For each one it opens the MobiLink server configuration dialog, types the host and port 2439, and presses OK. It then removes h1, checks that the rows read h3 then h2, and asserts that the file ends with two tcpip(host=…;port=2439) options. Every server uses the dialog's default protocol, so the protocol-dependent part of writing the agent file is never exercised.

I'll pick HTTPS for h2 only, so the result mixes protocols. That also shows the per-server protocol survives the later reordering and deletion. I choose the protocol before typing host and port, in case switching protocol resets those fields. To find the combo entry I use MobiLinkServerConfiguration.Protocol.HTTPS.toLocalizedString() rather than a hard-coded label, which keeps the test independent of locale text, so I need that import. The expected tail becomes "-x tcpip(host=h3;port=2439) -x https(host=h2;port=2439;tls_type=rsa)". This pins down three things: the https keyword, the order host, port, tls_type, and that rsa is written as the TLS type even though the test never sets one. I should confirm in the writer that tls_type=rsa really is what an untouched HTTPS server produces, and that ConsoleDriver.choose can find the protocol combo within the dialog.